Renaming a local video goes through helpers that are scattered and inconsistent. The path is built with a string helper from an unrelated ad SDK package, and names are joined through a separate joiner class. ContentValues come from one of several near-identical helpers. The DAO and bookmark calls use names that the rest of the presenter tasks no longer agree on. I want the rename task to use plain Java and the shared project helpers like its sibling tasks. Renaming must behave exactly as it does now: same new name, same existing-file check, same database and bookmark updates.

Today the rename runnable takes the extension from the old path and builds the final name with StringJoiner.join(newFileName, ".", extension). It builds the target path with e_2.b, fed a StringBuilder holding the parent file, plus the separator and the final name. e_2 sits in a com.mbridge SDK package, and the rename logic has no reason to reach into that. For an existing file, the runnable updates the manually_added_file row through ContentValuesHelper on manuallyAddedFileDao.dbHelper. It then calls updateName, tells SubtitleController and BookmarkController.onPathChanged about the new path, and finally runs the MediaStore rename. The sibling tasks (RenameMediaFileTask, RenameVaultFileTask, the album tasks, FolderListLoadTask) are moving to one util.ContentValuesUtil.of, a DAO field called database, and string concatenation. This file has to follow them or it stops matching the shared code.

I'm using plain concatenation rather than another project joiner, because the format is just name, dot, extension, plus parent, separator, name. StringBuilder.append and the + operator both turn a null parent into "null", so the path comes out the same even in that case. An empty extension still gives a trailing dot. I'm fairly sure StringJoiner.join did the same, but I want to check it before relying on that. The exists check, the zi_2 post when the target exists, and the order of the database, subtitle, bookmark and MediaStore steps all stay as they are.

The DAO renames also reach this file: dbHelper becomes database and updateName becomes renameFile. BookmarkController.onPathChanged becomes updateVideoPath, so I need to confirm that its signature still takes the old path, the new path and null. The unused imports for e_2, ContentValuesHelper and StringJoiner go. A test should rename "/a/b/old.mp4" to "new" and check three things: the file becomes "/a/b/new.mp4", the manually_added_file row whose path matches the old string gets name "new.mp4", and an existing target leaves everything untouched.